When the popup offer screen fails, the app's ad listener never learns about it. This happens when the placement id is empty or when the web view reports a load error. The screen builds an error, then finishes or stays silent. Publishers need that error delivered so they can react. The same should hold across the other ad screens.

In PopupOfferActivity there are two failure paths. One is the empty-placementId check before finish(), and the other is the WebViewClient's onReceivedError. Each path checks that getListener() is not null and then constructs an AdError: code 1 with "placementId should not be empty." for the first, and code 3 with "Error while loading" for the second. The object is discarded, so the null check guards nothing useful, and the leftover comments admit the error is never passed on. The fix is to hand that same AdError to getListener().onError inside the existing guard. The codes and messages stay exactly as they are, and so do the AdLog.error call and finish(). Listeners then see the values the log already implies.

The sibling screens (OfferWallActivity, NativeAdActivity, AppWallActivity, CampaignPlayableActivity) have the identical pattern, so I fix them together. A test should drive onReceivedError through the shadow web view client and assert that the listener receives code 3 and "Error while loading". A second test should cover the empty-placement path with code 1.